In the route view, any leg from the fourth row onward is bound with no "Puis prendre …" line text, so a recycled row can show the wording of an earlier leg. Bus icon colours also leak between rows: setting one leg's colour can repaint the icons of other rows that share the same background. Every leg should show its own lead-in and its own line colour.

In the route adapter's binding, the lead-in text is chosen by position. Position 0 gets "Prendre", 1 gets "Ensuite prendre", and 2 gets "Puis prendre". Anything past 2 matches no branch, so holder.bus keeps whatever an earlier bind left there. Since view holders are recycled, a fifth leg can display a stale "Prendre …" line. I'll make the last branch a plain else so every row from the third on reads "Puis prendre". The comment describing the wording has to change to match. I am not adding a fourth phrase, because the comment's intent is a fixed set of lead-ins.

The colour problem comes from holder.icon.getBackground(). Drawables inflated from the same resource probably share their constant state. Setting the paint or fill colour on one of them then affects every row. Calling mutate() before the instanceof checks gives each row its own state. This is cheaper than creating new drawables per bind, and it keeps the existing per-type setters. mutate() returns the same drawable type, so the casts still hold. The other adapters that tint circle backgrounds need the same treatment. A test should bind more than three legs with different bg colours and check that each row keeps its own text and colour after recycling.